The mapping from a stored theme name such as "Sunset Orange" or "Deep Pink" to its style is written out separately in several activities. ShareActivity and ThemeChooseActivity each have their own switch, and saveImageViewerActivity borrows a helper that lives in VideoViewerActivity. Adding or renaming a theme means editing every copy, and one is easy to miss. I want a single shared lookup that every activity uses, with the same result as today: a matching name sets its style, and any other name keeps the manifest theme.

Today VideoViewerActivity has a public static getThemeId that switches over eleven theme names, returns the matching R.style id, and returns 0 for anything else. Its onCreate calls setTheme only when the id is non-zero. saveImageViewerActivity calls VideoViewerActivity.getThemeId, which couples an image viewer to a video activity for no real reason. ShareActivity and ThemeChooseActivity each still have their own switch that calls setTheme directly, so the table exists three times.

The Customclass helper Themeutil already deals with the chosen theme, so it is the natural home for the lookup. I am moving getThemeId there unchanged, including the 0 fallback, and having all four activities call Themeutil.getThemeId followed by the same non-zero guard. I could leave the method in VideoViewerActivity and point everyone at it, but an activity is the wrong owner for shared styling logic. Themeutil needs an import of the app's R for the style ids, and each caller needs an import of Themeutil. The comment in ThemeChooseActivity also needs updating, because after the move it no longer describes "the same mapping" kept in another place.

Behaviour should stay the same. In the two former switch sites, an unmatched name already skipped setTheme, and the 0 guard keeps that. The placement of setTheme relative to super.onCreate is not something I am changing in any activity. The switch still throws on a null string, as the old switches did. I should probably check that no other caller of VideoViewerActivity.getThemeId remains. A unit test should cover that each of the eleven names returns its style, and that an unknown or empty name returns 0.